On component pages, every component looks the same, whatever its configuration says. Tab components (widget 999911/999912) should pick which catalog's articles fill the list under the page. The elderly-area switch (999914) should act as a switch. The page needs each component's display kind to do this.

Right now ComponentItem is parsed from the component JSON. It picks up name, sname, style_other, logo and a few other fields, and it keeps the raw orginDataObject. It ignores "widget", so the adaptor and page have nothing to tell a tab component (999911/999912) or the elderly-area switch (999914) from an ordinary one. I'll read widget with optInt so a missing value falls back to 0. That way old payloads still render as plain components. I'll expose it through getWidget(). I'll also add isElderlyAreaSwitch, which is probably filled in elsewhere.

The tab components need to broadcast a chosen catalog to the page's bottom list, keyed by the page's tag. So the adaptor carries the catalogItem and a fragmentName. A getOrginData() that stringifies orginDataObject lets that raw component JSON be passed along, for example in an Intent. It will throw if orginDataObject was never set, so I still need to check the parse path. Tests should pin down that widget parses from the JSON and defaults to 0 when absent, and that choosing a tab reloads the bottom list from page one.